Three fields on PitchingStats have names that do not match what they hold. battersFaced actually holds the team number from the "Team" key and is used as a team id for colours and names. completions holds the team's games played ("TeamG") and serves as the innings qualification threshold. pitchingAppearances holds hold points ("HP"). Anyone reading the storage, parsing, ranking or table code is misled. The fields should be renamed to describe their real contents, with no change in behaviour, data or stored columns.

In the pitcher store, values() emits battersFaced and completions as the first two columns, which are team and teamg. read() fills those same fields from the "team" and "teamg" columns and fills pitchingAppearances from "hp". The JSON parser fills them from "Team", "TeamG" and "HP". Other code already treats these fields by their contents. The widget passes battersFaced to getTeamColor and TeamInfo.teamName. The stats screen compares inningsPitched against completions to decide whether a rate stat qualifies. So the names are simply wrong, and the comments around them have to explain the mismatch.

I am doing a straight rename on PitchingStats: battersFaced becomes teamNumber, completions becomes teamGames, pitchingAppearances becomes holdPoints. The setters get matching names. I am not touching the column names, JSON keys or the position of each value in the INSERT's value order. Renaming the columns would need a schema migration and would break existing stored rows, and the bug is only in the Java names. In this file the value order in values() must stay exactly as it is so it still lines up with the INSERT.

Every reference has to move at the same time: the parser, the table dispatcher, the widget, the qualification check in PlayerStats, and the "hp" branch of the field lookup. The comments that mention the old names need updating too. Any callers of the old setters probably still need a look. A test should round-trip a PitchingStats through values() and read() and check that team, teamg and hp come back in teamNumber, teamGames and holdPoints.